The reply-list request builder has confusing parameter names: the first parameter is called comment_id but is never used, and the actual comment id arrives under the name "type". This is easy to misread and pass wrong values. Make the names say what the parameters actually do, with no change in behaviour.

Today get_gd_Replay_List takes (comment_id, type, pageNumber). It ignores comment_id entirely and puts type into the "comment_id" request field, next to sid from the last stored UserBean, a fixed pageSize of 10, and pageNumber. The doc comment has to explain that callers pass null first and that type is really the comment id. The request it builds is correct, but the names say the opposite of what happens.

I am renaming the parameters only: the first becomes unused, the second becomes comment_id, and the map reads from comment_id. I keep the signature and parameter order, not dropping the first argument, so existing callers still compile and send the same values. The comment loses its explanation about type. A test should check that for a call like (null, "42", 1), "comment_id" maps to "42", pageNumber to 1, and pageSize to 10. Removing the dead parameter and updating callers could be a later cleanup.